An expandable group created without its own title currently shows no header text at all, so the row looks blank. When no title is given, the group should show the label of its first member in both collapsed and expanded states, so users can tell what the group holds.

Right now the three-argument ExpandableGroup constructor passes null for both collapsedText and expandedText to the full constructor. Any caller that builds a group from a member list alone therefore gets a group with no header text. The members are JourneyStop rows, and each already has a label. The first row's label is the natural caption for the group, and the comment I'm adding says that in German, matching the codebase. I'll compute it with a small static helper and call it for both texts. It has to be static because it runs inside the this(...) call, before the object exists.

The edge case is an empty Vector: elementAt(0) would throw, so the helper returns null and an empty group behaves as it does today. A null label on the first member also just passes through as null. The cast to JourneyStop assumes every member is one, as the rest of the class probably expects. The full constructor stays untouched. A test should build a group from members without a title and check that its header shows the first member's label.